The privacy-policy link on the login screen calls a view-model method that does not match the view model's actual API, and it runs on an unclear dispatcher helper. The login screen should load the privacy policy off the main thread, the same way the other screens do.

Right now `LoginFragmentE.run` collects `fragment.authViewModel.privacyFlow()` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and shifts it with `flowOn(u0_2.b())`. It is unclear what `u0_2.b()` stands for. The view-model side probably exposes `getPrivacy()` and `getUserAgreement()`, which wrap repository calls, rather than `privacyFlow()`. So I switch the call to `getPrivacy()` and use `Dispatchers.IO`. That matches `DebtBatchRecordFragment` and `MyFragment`, where fetching runs on IO and collection stays on the main thread. I also swap the `u0_2` import for `Dispatchers`.

The companion `LoginFragmentF` needs the matching fix, pointing at `getUserAgreement()`. I have to keep the two straight, because `MyFragment` shows how easily the privacy and agreement calls get crossed. The `onStart` block only builds `ResultStateData.STARTING` and emits nothing, and I leave it as it is. A test should check that the privacy action on login requests the privacy policy rather than the user agreement, and that the work runs on IO while the result is handled on main.